The base presenter class's members are being renamed: the liveness flag becomes `active`, the response accessor becomes `getResponseData`, and the state-loading hook becomes `restoreState`. The fascicle-subscription presenter still uses the old names, so it has to follow to keep compiling. Its behaviour must not change.

At present `SubscribeFasciclePresenter.handle` checks `isAlive` and clears the handler when the presenter is gone. Otherwise it fills the caller's bundle with the response under "doc", taken from `getResponseDocument()`, and with the stored `fascicleId`, then sends a message. Its `loadData` override reads "fascicleId" from the incoming bundle before delegating to super. The base class members are being renamed across all presenters, so this override and these references stop matching. Once the parent method is renamed, the old `@Override` on `loadData` would fail to compile. If that annotation were dropped instead, `fascicleId` would never be captured.

I'll switch to `active`, `getResponseData()` and `restoreState`, keeping the order and semantics identical. The id is read before the super call, a missing key still stores null, and the bundle in `handle` still has to be non-null. Other presenters need the same mechanical rename. A test should confirm that state restored from a bundle echoes back as "fascicleId" in the handled message.